The UPL report screen in the eleave module has three problems. Each time the fragment resumes, the list is rebound and gets a fresh layout manager, so the user's scroll position is lost when they come back to the screen. If the user leaves while the background load is still running, the worker can crash the app when it tries to post UI updates to an activity the fragment is no longer attached to. The executor that does each load is also never shut down. The screen should keep its scroll position across resumes, and leaving mid-load should end the load without a crash or a lingering background thread.

Right now onResume calls mRecyclerView.setAdapter(mAdapter) every time and always installs a new LinearLayoutManager. The comment there admits the adapter keeps its rows while only the layout manager is replaced. That replacement is what throws away the scroll state. My fix is to make both calls conditional. I set the adapter only when the RecyclerView's current adapter is not mAdapter, and I create a layout manager only when getLayoutManager() returns null. The first resume still wires everything up, and later resumes leave the existing manager and its position alone. I prefer this to saving and restoring a layout-manager state Parcelable by hand, because here the view survives between resumes, so simply not replacing the manager is enough.

The load task calls requireActivity() on the worker thread twice: once to show the progress bar, and again after building the entries to hand them to the UI thread. requireActivity throws IllegalStateException once the fragment is detached, so a user who navigates away mid-load can crash the app. I'll call getActivity() once at the start of the task and return early if it is null. I'll keep that reference for the final runOnUiThread as well. The second callback then uses the activity captured at the start and does not throw, even if the fragment detaches during the query. Whether touching mProgressBar and the adapter in that case is harmless still needs a look, but the exception path is gone.

The method also creates `service` and never shuts it down, so each load probably leaves an idle executor behind. Calling shutdown() right after execute lets the submitted task finish while stopping the executor from taking new work. A test should check three things: the same layout manager instance is still attached after a pause/resume cycle, detaching the fragment before the worker runs causes no exception, and the executor reports shutdown after the load is submitted.